The delete-account back-to-home action doesn't compile. Its coroutine intrinsics import points at a package that isn't there. It also relies on DeleteAccountViewModel without importing it from the deleteacc package, and it implements Function2 as a raw type. The delete-account screen's navigation back to home needs to build again.

BackToHomeAction is a SuspendLambda that pops the navigation stack back to the home fragment for DeleteAccountViewModel. Right now it imports CoroutineSingletons from app.coroutine.intrinsics. That class actually lives in kotlin.coroutines.intrinsics, alongside the SuspendLambda it already imports from kotlin.coroutines.jvm.internal. It also uses DeleteAccountViewModel with no import, and that type lives in au.com.valbetec.home.profile.deleteacc, not in app.profile.delete. So I need to import it explicitly.

The sibling cancel, confirm and error-close actions are getting the same fixes. I'll use the same import corrections and parameterise Function2 as Function2<Object, Object, Object> in each, so the classes stay consistent. I'm not changing any behaviour here. The navigation body and constructor stay as they are.

The real check is that the package compiles. After that, I'd want a test showing the cancel flow still launches BackToHomeAction through the view model and ends up at home.